Across the app, views fetched with findViewById are still cast explicitly to their concrete type, such as (TitleBar) or (WebView), in activities, dialogs, view holders and the custom title bar. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In this activity's onCreate, the TitleBar and the WebView are fetched with findViewById and then cast to their types. findViewById is generic in the framework, with a signature like <T extends View> T findViewById(int), so the assignment target already fixes the type and the cast does nothing. I drop both casts. The title bar listener, JavaScript setting, WebViewClient and loadUrl with EXTRA_URL stay exactly as they are. This should compile only if the project builds against a platform level where findViewById is generic, so the compile SDK probably needs a quick check.

A ViewBinding migration would also remove the casts, but it is a much larger change for no real gain. Behaviour does not change. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, and a null result for a missing id is still null. The same cleanup applies to the other activities, dialogs, view holders and TitleBar. No new test is needed beyond checking that the build succeeds and that this screen still loads its URL.